Each homepage feed card assembles its exposure and click UT parameters by hand. That duplicates logic and lets the reported fields drift apart from card to card. I want one shared way to build a card's tracking parameters from its feed bean, with an optional position override.

Right now HomeUTUtil only commits events. Each card fills its own map of parameters. The null-filtering NullMap the cards use comes from the business tool package, but it is moving into the homepage ut package, and every call site has to switch its import or qualified name to match. Once it is local, I can give HomeUTUtil a helper that takes a NullMap, calls FeedParamBuilder.buildFeedMap with the HomeBaseFeedBean, and returns the same map so calls can chain. I take the map from the caller instead of allocating one inside. That way a card can pre-size it with the new capacity constructor, or put its own keys in before or after.

For position, a value of -1 means the helper leaves "position" alone and keeps whatever buildFeedMap puts in from the feed bean. That is probably the bean's own position, which I still need to confirm. Any value of zero or more overwrites it with the explicit one. A test should check three things: that 0 is written, that -1 keeps the feed-derived value, and that null values are still dropped by NullMap.put.